When the terminal fails to connect, the app still runs its delayed connection check afterwards, even though it has already reported the failure back to WPOS. The check fires later on a session that is already finished. Separately, when a commit or a reversal request throws a TimException, the exception is only printed. The flow stalls with no error recorded and the terminal is left active. Failures in these cases should be captured, the terminal shut down cleanly, and the outcome reported instead of hanging.

At login, TerminalListener creates a local Handler and posts checkCurrentConnection with an 8000 ms delay. When the activation event later arrives with an exception, the listener calls mainActivityCallback.backToWPOS with an "Unsuccessful connection" error, but the pending check stays queued. It then runs against a flow that has already ended. I will keep a reference to that handler in a field, connectionCheckHandler. On the failed-activation path I will call removeCallbacksAndMessages(null) on it, with a null guard because activation could in principle complete before login set it. I am not moving the cancel into a shared teardown because the rest of the file still needs a look first. The successful path probably still wants the check to run, or already handles it.

The second problem is in three places: the two terminal.commitAsync() calls and the terminal.transactionAsync(TransactionType.REVERSAL, ...) call. Each catches TimException and only calls printStackTrace. Nothing is recorded, so whatever later reads timException or transactionErrorMessage sees nothing. No further terminal event is triggered either, so the flow just stops. In each catch I will store the exception in timException and its getErrorMessage() in transactionErrorMessage, then call terminal.deactivateAsync(). My expectation is that the existing deactivation handling reports the stored error back, the same way other failures end. I still need to confirm that deactivation handling reads these fields. deactivateAsync itself can throw TimException, so it gets its own try/catch that only logs, since there is nothing further to fall back to.

For tests I would check three things. A failed activation must never invoke checkCurrentConnection after the delay. When commitAsync throws, deactivateAsync must be called and the error message preserved. When the reversal request throws, the same must happen: deactivation is triggered and the error is kept.